The test fixture's shared gpg1 keyring holds only Alice's key, so there is no way to test how the code behaves when a message is signed or encrypted by someone whose public key is present but untrusted. I want a second identity, Carol, who has her own keyring and passphrase. Her public key should be importable into a test's home only when that test asks for it. That would let us cover the untrusted-signer path.

Today the fixture setup generates Alice's key with gpg `--gen-key` in a temporary home. It then renames that home's `.gnupg` into `KEYS`, and tests copy it. The instance method `gpg(input, args)` runs gpg1 in the instance's `home`. No second party exists. To get an untrusted sender, the other key has to live in a separate home, so that it never ends up in the default keyring. Tests can then import it explicitly. I'll generate Carol under `tmp/.gnupg/carol`, with its own `.gnupg` inside. I reuse the Alice params text by substituting the name, the address prefix and the passphrase, and I cut it at `%commit`. That cut is probably right but needs a check against the params format. I export her armored public key to `carol.asc`. Because her home sits inside `.gnupg`, the single rename of `tmp/.gnupg` to `KEYS` carries it along, so no second copy step is needed.

To run gpg in Carol's home without an instance, I'll pull the body of `gpg` out into a static `gpgIn(File home, ...)` that takes the home directory. `gpg` keeps its behaviour by delegating with `home`, and a static `carol(...)` calls `gpgIn` on `KEYS/carol`. `importCarol()` imports her exported key into the current home. One thing to check: does the carol subdirectory confuse whatever copies `KEYS` into each test home? A test should pin down that verifying Carol's signature reports an untrusted key.